Two-finger gestures misbehave. Every single-finger lift fires the interaction-ended callback, even when no two-finger gesture finished. A new two-finger touch can also start from stale stop positions and a leftover zoom value from the previous gesture. Each gesture should start clean, and the end callback should fire only when a two-finger gesture actually completes.

When the second finger goes down, the detector records each finger's start position and computes startDistance. It leaves each finger's stop coordinates and currentZoom at whatever the previous gesture left behind. If the first move event doesn't arrive, or if stop is read before it updates, distances and deltas come from the old gesture. That probably causes jumps or a false zoom. I'll seed finger0.stop and finger1.stop with their start values and set currentZoom back to 0 at gesture start. Then a gesture with no movement reads as no change.

On ACTION_UP, onInteractionEnded() currently runs unconditionally, so ordinary taps and one-finger drags trigger it too. I'll move the call inside the mode == TwoFingerGestureMode.DONE branch, so it fires exactly once per completed two-finger gesture and right before the mode is reset to NONE. Tests should check three things. A plain single-finger up doesn't invoke the callback. A finished two-finger gesture invokes it once. A second gesture begins with zero zoom and stop equal to start.